On the change-password screen, a user who enters an old password and a different new one is rejected with the "match" error, and the form only goes through when both are the same. That makes changing a password impossible. The screen should accept a new password that differs from the old one, and reject one that repeats it.

Right now validate() trims both fields into mOldPassword and mNewPassword and checks that each is present. Its last check then fails whenever the two are not equal, setting change_password_activity_match_validate on etNewPassword. So every real change is blocked, and only "changing" a password to itself passes. The negation is simply backwards. The intent is to stop the user from reusing the old password, so the error should fire when the two are equal. I'll flip the condition and keep the same error string and field. I'm not adding a separate confirm field or new message. I'll also update the doc comment to say the new password must differ from the old one.

Edge cases: the empty-field checks still run first, so two blank fields never reach the equality check. Because trimming happens before the comparison, values that differ only in surrounding spaces count as equal. A test should enter distinct passwords and expect no error on etNewPassword and the request to proceed. Identical passwords should get the match error. An empty new password should still get the required-field error.